The certificate browse test only waits until the certificate's style editor is visible on the course detail page. It never checks that the certificate hint appears with the "to obtain" wording once the certificate's info has loaded. A regression in that hint would therefore pass unnoticed. The test should also require that hint.

Today the test opens GroupDetailActivity from the host and lays out the RecyclerView at a fixed size. It then polls with SignIn.waitFor until tv_certificate_edit exists and is VISIBLE. That proves the certificate's style has arrived, but it says nothing about the certificate info answer. The text of tv_certificate_hint is bound from that separate answer. I want the same wait to also require that the hint reads the string resource hint_certificate_to_obtain. That string comes from LanguageResources.getString, so the test follows the app's language lookup rather than a hard-coded literal.

I'm folding this into the existing condition rather than adding a second wait. Both answers arrive asynchronously and in either order, so one combined poll is simpler. The edit view is null-checked first and the && short-circuits, so by the time the hint is read the list has probably bound that row. It is worth confirming that the hint lives in the same row as the edit view. The comment above the layout runnable should say that both the editor and the hint are awaited.